The skin select screen test checks only that a guest sees one page per server-listed skin theme, titled with its name, and that the tab strip is laid out. It never checks whether a skin's artwork actually appears. Art can fail to load, or stay off-screen, and the test would still pass. The test should prove that the first skin's art is loaded and visible where a user can tap it.

Right now the test finds the first skin's title TextView, asserts it reads "Sunny", and asserts that skin_tab_layout has a height above zero. No assertion touches the skin's image. So a broken image binding, or an item that is never laid out in the window, goes unnoticed. From the title view I can step to its parent and find item_skin_image inside the same item. Then I wait with QrSignIn.await until ShownRows.inWindow(image) is true and image.getDrawable() is non-null. Polling fits better than one immediate check, because the art probably loads asynchronously, like the title does. The helper returns null while the condition is unmet, which matches how await is already used for the title. assertNotNull on its result fails the test if the image never shows up.

Robolectric's default graphics mode does not decode images the way a device does, so the drawable check could be meaningless there. I'm annotating the class with GraphicsMode NATIVE so the badge art really decodes. I'll update the class doc comment to say each skin's art appears at a tappable size. The existing title and tab-layout checks stay unchanged, and only the test file changes. I still need to confirm that inWindow measures a real on-screen size, not just attachment.